Stopping a video recording from the click listener and starting an attachment capture both go through helper and callback classes that duplicate what the shared status-bar utility and the shared dispatcher already do. When a recording is stopped, the status bar should be put back the standard way. The capture's result, including an extra screenshot, should reach the selection listener through the common dispatcher. That way there is one code path to maintain and the screenshot callback is actually delivered.

Today, when a click arrives and videoRecordController.isRecording is true, ActionClickListener calls ActivityHelper.reset(activity) before notifying the recording callback with the elapsed millis. For an attachment, it clears the request and builds a ViewAction from the attachmentController, the uriSelectionListener and kind 15. That object goes into an ActivityTask and then through CaptureControllerFactory onto MessageBus. I want the status-bar reset to use StatusBarColors.resetStatusBar, which is the shared place for that behaviour, so the activity's bar colours come back the same way as everywhere else. The capture should hand over an InstabugDispatcher with the same three arguments and the same kind 15. That class already multiplexes callbacks by kind, so a separate action class isn't needed. I'd rather reuse it than keep a second kind-switched callback in sync.

For the capture controller to accept it, InstabugDispatcher also has to implement capture.ScreenshotCallback. Its onScreenshotCaptured should forward to previewBitmap, and onScreenshotError to handleScreenshotError. I still need to check that kind 15 in InstabugDispatcher routes the URI result to uriSelectionListener the way ViewAction did. The imports change accordingly. A test should pin two things: stopping a recording resets the status bar and still reports the elapsed time, and a capture started here delivers its URI or screenshot, or its error, through the dispatcher.